Several Robolectric test classes each carry their own copy of the same setup. Each one resets the static LocalBroadcastManager before every test so that receivers left by earlier tests' activities do not interfere. Each also has its own way of letting real time pass while the main looper runs. The copies are drifting apart. This shared test plumbing should live in one place so that every test class gets the same isolation and timing help without repeating it.

In SettingsTest, a @Before method uses reflection to null LocalBroadcastManager's mInstance, because activities from earlier tests are never destroyed and their receivers would stay registered. TicketTest and SignInTest each carry the same reflection block. TicketTest also defines a static settle(ms) helper that spins waitFor until the wall clock passes a deadline. SettingsTest's openFirstEvent writes that same loop out inline, with a 500 ms deadline, to outlast the events list's resume task that clears the chosen event about 300 ms after onResume.

I plan to move the broadcast-manager reset and settle into AppTestBase, which all of these classes extend. Then SettingsTest can drop its @Before method and call settle(500), and the org.junit import for Before goes away. Putting the reset in the base class means any new test class gets it automatically instead of relying on someone to copy it. I still need to check AppTestBase itself: its @Before has to run the reset, and settle has to be static so static helpers like openFirstEvent can call it. Tests should behave exactly as before. openFirstEvent must still wait at least 500 ms before clicking the first row.